When the recovery launcher is handed a null error, it crashes while building the bundle of error details. A missing error should not bring down the recovery flow. The bundle should just leave out the "tipo", "detalle", "codigo" and "nombre_servicio" entries, the same way it already skips any single field that is null.

Right now RecoveryLauncher casts `error` to `$AutoValue_CMMError` and reads `kind`, `message`, `sourceCode` and `serviceName` straight off it. Each value is put in the bundle only when it is non-null, as the comment says. But the cast and field read run before any null check, so a null `error` throws as soon as the first field is read. I want to read each field only when `error` is non-null and treat it as null otherwise. The existing per-field checks then leave the key out. This keeps the rule that a missing field is absent, and it changes nothing when `error` is present.

Another option is to return early when `error` is null. That would skip whatever the method does after these fields, though, and I haven't confirmed that later work can safely be skipped. Guarding each read leaves that code running as it does now. The cast to `$AutoValue_CMMError` stays as it is. Whether a non-null error of some other type can arrive here is a separate question I am not changing. A test should pass a null error and check that none of the four keys is in the bundle. A second test should pass a fully populated error and check that all four values are still stored, with "detalle" coming from the message's `toString()`.